On the publish screen's binding, the two buttons are exposed under names that describe their widget classes, materialButton and appCompatButton, rather than what they do. Callers reading the activity code cannot tell which one copies and which one navigates back. The same problem affects the click listeners in the implementation. The generated binding should expose the buttons as btnBack and btnCopy, because activity code refers to those fields by name. Behaviour must stay exactly the same: the same views, the same slots, the same click dispatch IDs.

Right now the abstract ActivityPublishBinding declares two final view fields, materialButton (a MaterialButton) and appCompatButton (an AppCompatButton), and takes them as constructor parameters. ActivityPublishBindingImpl passes bindings[2] as the MaterialButton and bindings[1] as the AppCompatButton. It clears their tags, builds two ClickDispatcher listeners with IDs 1 and 2, and attaches them inside executeBindings when dirtyFlags has bit 0x2 set. The names come from the widget types, not the roles. The dispatcher wired to the AppCompatButton is id 1, and the slot comment only places that button at slot 1 and the MaterialButton at slot 2.

The fix is a pure rename that follows those roles. materialButton becomes btnBack and appCompatButton becomes btnCopy. The listener fields get matching names: appCompatClickListener becomes copyClickListener and materialClickListener becomes backClickListener. The slot comment in the static block should also say btnCopy at 1 and btnBack at 2. I am not changing the slot indices, the dispatcher IDs or the order of constructor arguments. Swapping any of them would quietly route the copy click to the back handler. Since the binding stores bindings[2] into the first button parameter, that first parameter has to stay the MaterialButton, now named btnBack.

I could keep the old fields as deprecated aliases so callers compile during the transition. That adds duplicate public state to a binding class for no lasting gain, so I'll rename outright. The abstract base class has to change in the same step, both the field declarations and the constructor parameter names, otherwise the Impl's references won't resolve. Any code in PublishActivity, or anywhere else that touches binding.materialButton or binding.appCompatButton, probably needs updating too, and I'll search for those usages. If the layout's view IDs drive these names, they should probably match btn_back and btn_copy, which is worth a look.

A test should inflate the binding, set an activity, execute pending bindings, and then check the wiring. Clicking btnCopy should reach the handler for dispatcher id 1, and clicking btnBack should reach id 2. It should also confirm that btnBack is the MaterialButton and btnCopy is the AppCompatButton, so a future reshuffle can't swap the actions unnoticed.